Some screens start watching the flow engine every time they come back to the foreground and never stop. The dialog script screen does this for users with a translation language. Each return adds another watcher, so events can be counted or tracked more than once, and finished screens stay referenced. Each screen should watch the flow only while it is shown.

The dialog script screen, SpDialogScriptUiActivity, probably registers an anonymous FlowListener with FlowEngine when it resumes and the app state has a translation language set. Nothing ever unregisters it. Every pause and resume therefore adds another listener, which duplicates callbacks and keeps old activity instances reachable. The level complete, share level complete, quiz review and quiz intro screens follow the same register-and-forget pattern. I am fixing them the same way: keep the listener in a field and remove it in the matching teardown callback. That is onPause where it is added in onResume, and onStop for the quiz intro, which adds it in onStart. Registering once in onCreate and removing in onDestroy would also stop the growth, but the screen would still react to flow events while hidden.

There is one edge case. When the user has no translation language, the dialog screen's field stays null, so I need to check that removeListener tolerates null or guard the call. The test reads FlowEngine's private listeners list by reflection after setup. It should pin down that repeated pause/resume cycles leave the count unchanged, and that a final pause drops it by exactly one.